The plugin script engine is a little untidy and fragile in three places. It keeps "current plugin" id and directory fields that every Lua and JS execution overwrites, but nothing ever reads them. They just hold whichever plugin ran last, from callbacks on the main handler. The public method that cancels repeating tasks has a name that does not match what it cancels. Opening a plugin's view puts intent extras under hand-typed string keys that could drift from what the script activity reads. I want these cleaned up with no change in behaviour.

Right now `executeLuaScript` and `executeJSScript` each post a runnable to `mainHandler`. Inside it, they assign `currentPluginId` and `currentPluginDir` before doing any work. As far as I can tell, every lookup already uses the `pluginId` and `pluginDir` parameters captured by the lambda, for example `luaGlobals.get(pluginId)`. So these two fields are write-only shared state that tells you only which plugin ran last. That invites someone to depend on them later, when they would be wrong. I'll drop the fields and the assignments rather than try to make them accurate, because every call already has the correct values in scope. Before deleting, I still need a search over the rest of the file to confirm nothing reads them.

The cancel method, `cancelScheduledTaskById`, returns early when `repeatingTasks` is null and otherwise works on that map. I'll rename it `cancelRepeatingTask` so the name matches the collection it touches and pairs with the scheduling side. Inside this file, the only caller I know of is the Lua `app.cancelScheduledTask` binding, and that changes with it. The Lua-facing name stays `cancelScheduledTask`, so plugin scripts are unaffected. The method is public, so I also have to check that no other class calls the old name. The JS bindings probably reach it too and need checking.

For launching the view, I'll swap the literals "plugin_id" and "view_config" for `PluginScriptActivity.EXTRA_PLUGIN_ID` and `EXTRA_VIEW_CONFIG`. Those constants need to exist on the activity with the same string values, or the activity will stop finding its extras. A useful test starts a repeating task and cancels it through the Lua binding, then asserts it no longer fires. A second test checks that the activity receives the plugin id and view config it was launched with.